The Robolectric tests for the older screens are named and documented after work-item "jobs": MoreSettingJobTest ("Job 23"), OrderHallJobTest, PersonJobTest. Those numbers mean nothing to someone reading the code. The tests should be named and described by the screens they cover.

Today MoreSettingJobTest pulls the helpers fix, started and text from OrderHallJobTest through static imports. Its class comment opens with "Job 23:" before saying what it covers, which is the older settings and logout, the road map and navigation. The job prefix is bookkeeping from how the work was split. It adds nothing to the description and will go stale. I drop the prefix, keep the rest of the sentence, and rename the class to MoreSettingTest. That matches the plain "…Test" convention of its siblings, which become OrderHallTest and PersonTest.

The class name has to match its file, so the file itself needs renaming too. Any static import of OrderHallJobTest helpers, here and in PersonTest, must point at OrderHallTest, or compilation breaks. Other test classes may also reference the old names, and that still needs a grep. No test logic changes. The check is that the suite compiles and runs the same tests under the new names.